When a user picks a picture in the viewer pager, the adapter's selected bitmap and the web view it loads URLs into belong to whichever page the pager built last, not the page on screen. Because the pager builds the neighbouring page right after the visible one, sharing or loading acts on the wrong picture. Both should follow the page the user is actually looking at.

Today imgDP and myWebView in ViewPagerNewAdapter are overwritten on every instantiation, as the class comment says. So getSelectedBitmap captures the image view of the most recently instantiated page, and SetImageToWebview writes into that page's web view. The existing test even pins this down, expecting "suvichar3" because page 2 is built after page 1. The root cause is that instantiation order says nothing about visibility. The pager already tells the adapter which page is current through setPrimaryItem, so I will override that and point imgDP and myWebView at the views inside the object it passes. I am doing this rather than tracking positions myself or looking views up by index, because the pager already knows which page is primary. I will guard against a null object so an empty pager leaves the fields alone. The layout field still tracks the last instantiated page, so the class comment needs rewording.

The test should find the view of the on-screen page, which shows suvichar5. It should then assert that the selected bitmap shows suvichar5 and matches imgDP's width, and that the URL load lands in that page's own web view, not in whatever field the adapter holds.